Workflows that start nested workflows side by side and wait for them do not work properly against the factory store. The store records that a sub-run was started, but it discards the sub-run's content, including its attributes. As a result, the parent run probably cannot collect the outputs of the runs it waits on. We want a parent run to end with its nested runs' outputs once they have all finished. If a nested run fails, the parent should fail with that run's error. Both outcomes should be covered by remote-client tests.

Today the store's insertSubWorkflowToken assigns the sub-run token a fresh id and keeps only the token; its own comment says the content is not kept. updateSubWorkflowTokenWithContent just delegates to updateSubWorkflowTokenOnly, so the SubWorkflowTokenContent passed in is dropped. Whatever the engine needs from that content to resume a parent that is waiting on nested runs, most likely their attributes and outputs, is never stored. So I'm going to keep the content in its own map keyed by the sub-token id. I'll stamp the content with that id and route the insert through the update-with-content path, so both places save it the same way. I'll also add a getter that returns it. One map per kind of record matches how the store already tracks trace ids, script log infos and sub tokens.

The tests belong with the other remote-client run tests. I'll point them at a workflow, run/Nested, which takes n and item and starts run/Double and run/Length as nested runs. The success case passes n = 4 and item "abc". It should pin down COMPLETED, doubled = 8.0 and length = 3.0, which shows that outputs from both sub-runs make it back to the parent. The failure case leaves item out, so run/Length fails on the null. The parent must then be FAILED, and its error message must contain the script's "Cannot read property \"length\" from null". I'll check with contains rather than equals, because the engine probably adds its own wrapping around the text.

Timing is the edge case. The engine checks waiting runs on a schedule, and the test comment notes it looks every 5 s, so I'll give waitUntilEnd 30000 ms to leave room for a few polls. I'll also extend the class comment to mention nested workflows, alongside the three jobs already listed there.